The round logic is hard to follow because the canvas fields it depends on have placeholder names such as limitC, posQ, countL, flagS2, xF, posD, idxX and countAe. GameScene needs a comment block just to say which one is the character's x, the score, the lives lost, the falling item, the guard or the butterfly. The arrow images are also named the wrong way round: rightImage is actually the mirrored left arrow. I want these fields to have names that say what they hold, so the round, its input handling and its tests read without a lookup table. Game behaviour must not change.

GameCanvas holds the round state in package-private fields that GameScene, the MIDlet's pauseApp and RoundTest all read and write directly. The names give no hint of their roles. limitC is the character's x, clamped in updateRound. posQ is the score that the game-over screen draws. countL counts lives lost. flagS2 and flagT2 mean walking and walking right, and speedP is the step per frame. xF, posD, flagX3, idxX and idxW describe the falling item and its window, and timerP counts down to the next drop. speedD is the fall speed. posN, flagC4 and flagD5 are the guard's x, its direction and whether it is already met. countAe is the butterfly's x, posL and posM are the blast's position, and idxAj is the blast's remaining frames. counterX counts splash frames. The only key to all this is the comment above updateRound.

The arrow images are the most misleading pair. loadImage("right.png") goes into rightSource. rightImage is then built from it through three createImage transforms, and GameScene hit-tests that flipped copy at x 10 for walk(false), the left arrow. I will rename them rightArrowImage for the loaded image and leftArrowImage for the derived one. The right image has to be loaded before the left one is built from it, and that order stays as it is.

I am only renaming, not restructuring. Grouping these fields into small objects for the item, guard and character would be tidier, but it would touch every access path and the test helpers, and it would make a behaviour-neutral change hard to check. With one-to-one renames, every declaration, constructor default and reset value stays the same. For example, fallSpeed still starts at 2.8f, dropTimer at 400, walkStep at 16, itemY at -500, butterflyX and itemX at -801, and characterX at half the screen width minus 5. Fields whose roles I have not confirmed, such as posO, xG, xH, xI, imageAf and the other flags, keep their current names so I don't guess wrong. Once the names carry the meaning, the long comment in GameScene can shrink to the one fact a name can't express: itemKind 7 is the mud balloon.

Every reference outside the canvas has to move in the same step, or the build breaks. GameScene uses these fields in the splash state, the game-over score, the pointer hit tests, keyReleased, the pause action, walk and updateRound. The MIDlet's pauseApp clears the walking flag. RoundTest's drop helper and its assertions also use them. I still need to search the rest of the project for any other uses. I also need to make sure the new name score does not clash with or get shadowed by a local variable or parameter in methods that use it, because scores and highScore already exist nearby.

I also need to avoid mixing up fields with similar names. posL, posM and posN become blastX, blastY and guardX, but posO, which sits next to them, stays. flagC4 and flagD5 are assigned in the reset in the opposite order to their declaration, so I will rename each one by meaning, not by position.

The existing RoundTest cases already cover the behaviour that has to survive, so they should pass unchanged apart from the field names. A caught gift scores 10, costs no life, ends the fall and raises fallSpeed above 2.8f. A caught mud balloon costs one life and no score. A missed item costs one life, but a missed balloon costs none. A guard meeting costs exactly one life. A butterfly catch scores 50. Holding the right arrow moves characterX by walkStep per frame, and releasing it stops movement. The drop-timer test should still find itemKind and dropWindow within their bounds.